When I start a new BLE device search in the connect screen, observers on the scan results pile up. Every search adds another observer on the device list, and older ones keep receiving updates and writing to the adapter. Each new search should have exactly one active observer of scan results, so repeated searches don't do duplicated work on every update.

Right now each search cancels the previous searchEvent job and launches a new one. That job calls vm.bleDeviceList.observe with a fresh anonymous Observer bound to viewLifecycleOwner. Cancelling the coroutine does not detach a LiveData observer, so every earlier observer stays registered until the view is destroyed. After several searches, one emission runs the merge into lastDeviceList and adapter.submitList once per stale observer. The adapter probably ends up with the right content anyway, but the work is repeated and each extra observer submits its own list.

I'll keep the current observer in a fragment field. Before building the new one inside the launched block, I'll remove the old one from vm.bleDeviceList, then register the new one with the same owner. The null check covers the first search. Keeping lifecycle-bound observation means the view's destruction still cleans up. The 30000 ms delay and stopScan stay as they are. A test should run several searches back to back and check that a single emission triggers exactly one submitList.